The UUID initialisation code carries two misspelled identifiers. The watchdog delay constant is spelled "TIEMOUT". The advertising-ID callback method on GoogleADIdCallback is spelled "onResut", and the debug log messages in gameInit repeat that spelling. The typos make the code harder to read and search. They also leak into the callback interface that implementers must override. Please correct the spelling to "timeout" and "result" everywhere these names appear, including the log text. The timing and UUID resolution behaviour must not change.

In GameControl a server request races a watchdog thread. The watchdog sleeps for the constant TIEMOUT (6000 ms). If isTimeout is still set, it cancels requestCall and resolves the UUID locally. That local path uses GoogleAdvertisingIdTask. Its GoogleADIdCallback exposes onResut(String uuid). A valid advertising ID is cached under "Sdk_Real_Uuid"; otherwise SoleIdInfo.getUuId supplies one. In both cases callback.onSuccess receives the value. Neither misspelling affects behaviour, but the callback one is part of an interface contract, so it reads badly for anyone implementing it.

I'll rename the constant to TIMEOUT and update its Thread.sleep use and the watchdog comment. TIEMOUT is private static, so the rename stays within this class. Renaming the interface method is the part with reach. The interface declaration and the onPostExecute call in GoogleAdvertisingIdTask have to change together with the anonymous implementation here. Otherwise the override no longer matches and the build fails. Other implementers of GoogleADIdCallback elsewhere in the project probably exist, and that needs a search. Anything outside the project that implements the interface would break too. I'm accepting that rather than keeping a deprecated onResut alongside, because a second abstract method would force every implementer to supply both. I'll also fix the "gameInit->onResut" log strings so log searches match the new name.

Nothing functional should move. The sleep stays at 6000 ms, the cache key stays "Sdk_Real_Uuid", and the valid/fallback branching is unchanged. A test should check that a GoogleADIdCallback implementation receives onResult from onPostExecute. For a valid ID, the value should reach callback.onSuccess and be stored. For an invalid ID, the SoleIdInfo fallback should be stored and delivered instead.